The traffic adapter no longer compiles against the current shared helpers. It still calls the old `SpannableTextBuilder.FACTORY` accessor and a top-level `formatTraffic(value, context)` function, and both have moved. This adapter needs to build again, and it should show the package flow, period, used, monthly and extra traffic exactly as it does today.

Right now the adapter builds the sub-content text through `SpannableTextBuilder.FACTORY.create(mContext)`. It fills `tv_used`, `tv_month` and `tv_add` by passing each value and the context to a free function, `formatTraffic(traffic_used, context)` and so on. The shared utilities have moved to a `Factory` accessor, which `TerminalMemberAdapter` already uses, and to a receiver-style `formatTraffic(context)` extension. The old call sites probably no longer resolve. This looks like part of a wider cleanup, since other adapters and `LoginActivity` are being brought into line with renamed members too.

The fix is to change the call sites. I won't add shims or a compatibility `FACTORY` alias, because the other call sites are moving the same way. The try/catch around `tv_used` stays as it is: a formatting failure still leaves the used text unchanged, while the month and extra texts are still set. The spannable chain's dimens and colors don't change. A test should check that the three traffic labels and the flow/period text come out the same as before for representative values, and that an exception thrown while formatting the used value does not stop the other two labels from being set.